The music share screen misbehaves in three cases. When it is opened without a data URI it is supposed to simply close, but it finishes without ever calling super.onCreate, which Android rejects. After the activity is recreated, the restored share fragment is handed the URL and API info before the API info exists, so it works with incomplete data. The redirect to the accounts screen should be limited to this app's package, but the package it names may not be the app's.

When getData() returns null, onCreate calls finish() and returns without calling super.onCreate. Android requires super.onCreate on every path, so this path probably crashes instead of closing quietly. I call super.onCreate(state) there first, then finish(). The second problem comes from onAttachFragment. It stores the ShareMusicFragment and calls setData(mUrl, mInfo, mExternalId) whenever one attaches. During recreation, the fragment manager restores the fragment inside super.onCreate, which runs before mInfo is built. So the restored fragment gets a null or stale mInfo. I could move the mInfo work ahead of super.onCreate, but it calls activity methods and builds the caller info, so I prefer to leave the order alone. Instead, once mInfo is built, I call setData again if mShareMusicFragment is already set, and I update the comment in onAttachFragment. For a brand-new fragment added later, the existing onAttachFragment call is enough.

For the accounts redirect, intent.setPackage used ShareMusicActivity.class.getPackage().getName(). That is the Java package of the class, which need not match the installed application ID. getPackageName() returns the real one, so the redirected intent actually resolves to this app.

Tests should check three things: launching with no data finishes without a SuperNotCalledException; after recreation the restored fragment ends up with a non-null mInfo; and the intent passed to the accounts activity carries getPackageName().